The extra-action mapper no longer compiles. The switcher and chevron display models now expose `title` and `subtitle` where they used to have `label` and `description`. The mapper should build both models with the new field names so that extra actions render as they did before.

Right now `ExtraActionDvoMapper` builds `SwitcherDvo` in `mapToSwitcher` and `ChevronDvo` in `mapToChevron` with named arguments `label` and `description`. Those two models have been renamed to use `title` and `subtitle`, so the old named arguments no longer match. The fix is to pass `title = title` and `subtitle = subtitle.orEmpty()`, keeping the same null fallback to an empty string. The other arguments stay as they are: `code`, `iconUrl.orEmpty()`, `actionType` and `action`.

I could keep the old names through aliases on the display models, but that would leave two vocabularies side by side. Fields are being renamed in other mappers as well, such as the quiz mapper, so following the renaming here is cleaner. Any other callers of these display models probably need the same update. A mapper test should check that a null subtitle becomes an empty string and that the title passes through unchanged, for both the switcher and the chevron.